The test classes describe themselves by numbered "jobs", such as "Jobs 9 … and 10" in TabsTest. Those numbers mean nothing to anyone reading the code without the list they came from. The Javadoc and section comments should say plainly what each test covers.

TabsTest's class Javadoc names "Jobs 9 (bookmarks, notes and highlights screen) and 10 (quick bookmark)". Two comments inside it also open with a job number. One sits above the test that taps a bookmark and checks that the reader reopens at the verse. The other sits above the quick bookmark test. The numbers point to an outside list that the tests don't carry. I'll keep the descriptive part and drop the number. The Javadoc becomes "The bookmarks, notes and highlights screen, and the quick bookmark", and each comment keeps its wording minus the "Job N:" prefix.

I'm not renaming tests or moving them into separate classes. The names already describe behaviour, so only the comments carry the opaque numbering. The same cleanup applies to the sibling test classes, ReaderTest, BillingTest, SearchTest, WidgetTest and the preferences/backup/about test. In ReaderTest the section dividers take topic names such as "Reading" and "Verse actions". "The font half of 17" simply becomes "Fonts". Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass unchanged.